The main screen's floating hover ad does not show the server's advertising. It should show the picture of the first popup advertising the server lists for the app, and a tap should open that ad's link. Operators can then control the hover ad from the backend.

MainView is the contract MainPresenter uses to push results to MainActivity. It has callbacks for version, activity, customer detail, my-home and popup ads, but none that carries a single PopupAdvertising for the hover image. MainActivity already keeps an advertising field and has openAdvertisement, so the tap path probably exists. What is missing is a way for the presenter to supply the ad. I'll add showHoverAd(PopupAdvertising) to MainView, which needs the PopupAdvertising import. MainPresenter gets a loadHoverAd that lists ads through AdvertisingService and passes the first entry. MainActivity implements the callback by storing the ad, making hoverIv visible and loading getHoverImageUrl with Glide.

Edge cases: an empty or null list, or an error, calls nothing, so the hover image stays as it is. MainActivity calls loadHoverAd at start next to loadMyHome, so it also runs when the user is signed out. MainPopupsTest should wait until hoverIv has a drawable and is visible. It should check that scrolling still tucks the image away and brings it back. It should also check that a click starts H5WebTitleActivity with the ad's path.